The repository, view models and helpers expose observable values through `em4`, an opaque in-project type, where the standard androidx `MutableLiveData` is meant. Callers and observers should work with the standard lifecycle type directly, so the public signatures make plain what they return.

Right now `CustomerRepository2` declares `lastDocument` as `em4<fo1>` and assigns it in the constructor. That assignment is the only thing that makes the field non-null before the first query, because the field has no initializer. `getLastDocument()` returns the same type. `ObservableValue` describes `em4` as androidx `MutableLiveData`, so the alias adds nothing except an unclear name in every signature. I'll replace `em4` with `androidx.lifecycle.MutableLiveData` everywhere it appears. I'd rather not keep `em4` as a subclass or alias, because that would leave two names for one thing.

In this class the constructor assignment stays where it is, so the non-null guarantee holds, and the public field and getter change type together. `StateLiveData`, the `SaleCartViewModel` hierarchy (including the abstract `getSaleLiveData` and its overrides), `a91`, `wl5`, `ReceiptViewModel` and the Kotlin repositories and view models all need the same change, or their overrides and callers won't compile. After that I'll check whether anything still references `em4`, and delete `em4` if nothing does. A test should pin that `getLastDocument()` returns a non-null `MutableLiveData` right after construction.